The helper that owns the app's folders (the PDF folder, the edited-image folder, asset copying, recursive delete) has a class name and method names that say nothing about what they do. That makes callers and tests like the PDF-creation test hard to read and review. I want the class and its methods to carry descriptive names, with every caller and test updated, and no change in behaviour.

The class `tytyvvvyy_2` in `com.google.android.gms.internal.ads` already has Javadoc describing it as "the app's folders and files". `tvnvnv()` returns the "pdf" folder under the files dir, `nyttynn(name)` returns a PDF's path inside that folder, and `tnynnyn()` returns the "compress" folder for cropped and edited images. `yynvvnn` copies an asset and `ynyvtynvt` deletes a path recursively. The names are unclear, so every call site, including the assertion in CreatePdfJobsTest that the stored PDF path lies in the PDF folder, needs a comment or a lookup to make sense. I'll rename the class to AppFiles and the methods to pdfDir, pdfPath, imageDir, copyAsset and deleteAll, which match what the Javadoc already says.

Bodies and package stay untouched, apart from pdfPath now calling pdfDir, so the folder names and paths stay the same. I'm not moving the class out of the ads package, because that would widen the change. Every reference has to follow. That means the imports and calls in CreatePdfJobsTest, EditPageJobsTest, HomeJobsTest, PdfBuilderTest and Stands. It also means the fully qualified uses in SaveDetailImage and CropPhotoClickListener, and a comment in CropPhotoClickListener that names the old method. While in Stands I'm also renaming the PDF writer and the ad-callback holder it references. There are no behavioural tests to add. The existing tests compiling and passing, with the same path assertions, pins down that nothing moved.